In the page-drawing routine of PageDrawer, the local variable holding the end of the drawable text range is called `titleLen`. That name is misleading, because the value is not a title's length. It is the exclusive end of the text to lay out, taken from `endRestriction` when one is set. The variable should get a name that says what it is, with no change in behaviour.

The drawing method works out one bound for how far along `text` it may lay out words. If `endRestriction` is zero or more, the bound is `endRestriction + 1`; otherwise it is `text.length()`. The line-filling loop runs while `end` is below this bound. The bound is also passed to `alignTextRange` to clamp the positions of the next space and the next line break. So the value is an exclusive end index into the whole text. Calling it `titleLen` suggests it relates to a title, or that it is a length counted from zero, and both readings would mislead anyone changing the wrapping logic.

I'm renaming it to `textEnd`, which matches how it is computed and used. I'm not adjusting the arithmetic or the bounds check, because the logic is unchanged. The only work is to update every use of the variable inside the method: the loop condition and the two `alignTextRange` calls. Since this is a pure rename, there is no new behaviour for a test to pin down. Any existing tests for page layout with and without `endRestriction` should still pass unchanged.